Screens that listen for the "action_remark" broadcast, such as the apply-manager list, take it from any sender on the device. Only broadcasts from our own app, or from senders holding our app's permission, should refresh the remark display. This should hold on every screen that listens for it.

Right now ApplyManagerActivity registers its anonymous receiver with only an IntentFilter for "action_remark". That means any broadcast with that action reaches it and runs its update logic, whoever sent it. The same two-argument call appears in many activities, including TopicInfoActivity, FansActivity, AttentionActivity, ChatSettingActivity and SFCarInfoActivity, so all of them need the same fix to keep their behaviour consistent.

I'll use the four-argument registerReceiver and pass the app's own Manifest.permission.BROADCAST as the required sender permission. I'll pass a null scheduler so onReceive still runs on the main thread, as it does now. LocalBroadcastManager or a not-exported flag would also work, but each would mean reworking the senders. A permission check leaves every existing sendBroadcast call as it is, as long as the manifest declares that permission and the app holds it. I still need to confirm that. Unregistering in onDestroy stays unchanged. A test should check two things: an in-app "action_remark" broadcast still updates the remark, and the same action from a sender without the permission is ignored.